The contest account tests only cover users the server knows. Nothing checks what happens when the stored user id matches no user on the server. In that case the contest screen should show the "no data for the current day" popup. Dismissing it should send the player back to the home page, and the week number should stay empty. I want a test that pins this down so the failure path doesn't quietly break. The tests also repeat long waits for the contest screen and for dialog messages, and those should be tidied up while the new test goes in.

Right now ContestAccountTest opens IntermediateScreenContest by calling Robolectric.setupActivity and then waiting until txtWeekNumber has text. That same two-line pattern appears in the day-scores test and again in the score-history test. The registration test waits for a dialog with a long inline lambda. The lambda checks that ShadowDialog's latest dialog is non-null and showing, casts it to AlertDialog, and compares its message. A test for the unknown-user path needs that same dialog wait, and copying the lambda a second time would make the file harder to read.

So I'm moving both patterns into ServerTest, where the other static helpers like text, next and passTime already live. The first helper, contestScreen(), sets up the activity and waits for the week number. The second, dialogShows(message), reports whether the latest dialog is an AlertDialog that is showing the given message. It uses an instanceof check rather than a null check followed by a cast, so a plain Dialog at the top of the stack makes it return false instead of throwing a ClassCastException inside waitUntil. Both helpers go in the base class because other server-backed tests will probably need them. They need imports there for AlertDialog, Dialog and ShadowDialog. The existing tests then call the helpers, and what they assert stays the same.

The new test can't use contestScreen(), because its wait would never finish: an unknown user never gets a week number. Instead it writes USER_ID "999" into prefs, which I expect the server in this fixture doesn't have, and sets up the activity directly. It then waits until AppMessages.SINGLEDAPOPULATION_NODATA_CURRENT_DAY is showing. That message constant is being reused on the contest screen, and I should confirm it is the text the screen really shows for this case.

Next the test clicks the dialog's neutral button. I should confirm that the popup really puts its dismiss action on BUTTON_NEUTRAL rather than positive. The navigation probably goes through the main looper, so the test advances time slightly with passTime of 16 milliseconds before checking the result. The assertions are that getNextStartedActivity points at HomePageActivity and that txtWeekNumber is still empty. The empty week number is the key edge case: a failed load must not half-fill the screen.

Two cases are worth noting. A previous dialog could still be the latest one, but dialogShows compares the message, so a stale dialog can't satisfy the wait. If the screen ever stopped showing the popup, the test would fail through waitUntil's timeout rather than hang.